On screens taller than the 480:800 design aspect, dragging a key in edit mode moves it the wrong vertical distance. The finger and the key drift apart, and the stored Y position no longer matches where the key is drawn. Vertical drags need to track the finger exactly, as horizontal drags already do, and the behaviour should be covered by a test on a tall display.

When a key is dragged, the screen delta gets converted back to design units. AppUtil.unscaleY currently divides dpSize * 800 by MyRemoconActivity.displayHeight. scaleY, going by the comment I'm writing, scales against 800 + extraDesignHeight. On a tall screen extraDesignHeight is probably non-zero, so unscaleY undershoots and the round trip through scaleY stops being the identity. I want unscaleY to use the same 800 + extraDesignHeight base and keep the same int arithmetic as unscaleX. The alternative is special-casing the drag code to compensate, but that would leave unscaleY inconsistent for every other caller. For ordinary 480:800 screens extraDesignHeight is presumably zero, so nothing changes there. Other users of unscaleY may still need a look.

The existing AirconTest drag test only checks horizontal movement. It runs at the default qualifiers, so it can't catch this. I'll pin it with @Config(qualifiers = "w360dp-h780dp"), which is taller than 480:800. I'll record the key's top and assert that after the 80/100 touch the top moves by 100 within a tolerance of 2, alongside the existing left check.